The call screen's import block is messy: the app.callreport imports are out of alphabetical order, and java.util.Objects is pulled in only for one redundant null check at the top of showBlockDialog. Imports should be sorted and the extra dependency dropped. This keeps the file consistent with the sibling Agora activity and makes future diffs easier to read.

In ASAgoraOtherActivity, the app.callreport imports are in no particular order. OtherBlockButtonClick sits after OtherDialogDismissClick, and OtherReportDialogOpener comes before OtherRandomMatchTimer. java.util.Objects appears to be imported only so showBlockDialog can call Objects.requireNonNull(activity) before building the Dialog. The sibling activity is getting the same treatment, with its AgoraBlockButtonListener and AgoraBlockSubmitListener imports moved into sorted order. I'm sorting the callreport group alphabetically in this file as well, and I'm leaving the other import groups where they are.

The requireNonNull call adds little. Its only effect is to fail before new Dialog(activity), and constructing the Dialog probably fails anyway when given a null context. So I'm removing the check and the Objects import together, rather than keeping one without the other. The edge case is a null activity: the failure would then come from inside Dialog construction, with a different stack location and message, not from the explicit check. I should confirm whether any caller can pass null. Otherwise this is a compile-level tidy-up. The check is that the file still builds with no unused imports, and that showBlockDialog still opens the block dialog from the block button.